The two boolean flags on presenter request methods such as loadLabels and saveLabels are named useCache and solid. Those names don't say what the flags control, and readers get misled. Rename them across the presenters so each flag's meaning is clear at every call site.

Right now LabelPresenter.loadLabels and saveLabels take two booleans called useCache and solid. They hand them unchanged to repository.getLabels and repository.postUserLabel, next to the view's provideTransformer() and a ResponseCallback. The names don't match what the flags do: the first is whether to show a loading dialog and the second is whether that dialog can be cancelled. I'll rename them to isShowDialog and isCancelable. The parameter order, the forwarding and the callback bodies stay as they are. Only names change, so no behaviour changes.

The same rename applies to the presenters that override these contract methods (CollectionPresenter, WalletPresenter, MemberPresenter and MessagePresenter) and to the methods without @Override in ReleaseNewsPresenter and CommunityPresenter3. In AccountPresenter the flags are ignored and true is always sent, so only the parameter names and its doc comment change. The abstract contract declarations and the repository signatures probably need the same names, and that still needs a look. A test only needs to check that the project compiles and that each flag still reaches the repository in the same position.